Text glows in the widget designs look weak. A wide glow spreads the same colour over a larger blur, so it comes out fainter than a narrow one, even though the designer asked for more glow. The wanted result is that a wider glow shows at least as bright as a narrow one. The renderer should also be reachable from tests, so that the weather values a design draws can be checked.

Right now drawFont paints the glow whenever sizeGlow is above 0 and the glow colour is not fully transparent. It sets a shadow layer of radius sizeGlow in the glow colour, draws the text twice, then clears the shadow. Drawing twice at a fixed count is the cause. The blur radius grows with sizeGlow, so the same alpha is spread thinner and a big glow looks washed out. I can't raise the colour's alpha, because it is the designer's colour and it is already set through setColor with opacity. What I can do is scale the number of passes with the size. I'll loop from pass 0 up to and including sizeGlow / 10. Sizes under 10 get one pass instead of the two they get today, and every extra 10 adds another pass. A size-0 or transparent glow still skips the block, and I'll spell that out in the doc comment. The outline and fill are left as they are.

I also need the tests to call drawStyle with a recording canvas, so I'll drop its private modifier to package-private. That lets a test in the same package record every drawText call along with its shadow colour. The tests should check that glowing text is really drawn with the glow colour and leaves visible glow pixels. They should also check that an hourly design draws the values for the hour it is given, in both metric and imperial units.